Some .ani animation files are wrongly skipped as "loaded again" (the "再次加载相同的ani" error) even though they were never loaded, so their animations go missing. File-level duplicate detection should only catch the same file id being loaded twice.

Right now the .ani branch checks and records the file id in mAniIdList. The comment there says loadAnimator deduplicates again by its own key, and I expect it uses that same mAniIdList. If so, file ids and animator keys share one set. A file whose id matches an animator key already recorded gets rejected as a repeat, and a recorded file id could likewise make loadAnimator skip an animator. I still need to confirm how loadAnimator uses the set.

The cleanest fix is a separate set, mFileIdList, used only for file ids, leaving mAniIdList to loadAnimator. Prefixing ids to share one set would be more fragile. Nothing else in the file needs to change for this. A test should load two distinct files whose ids would clash with animator keys and check both load, and check that loading the same file id twice still logs the error and returns early.